Several small faults show up around the device screens. Ticking "show password" on the Wi‑Fi step of adding a device sets only a visible-password variation without a text class, so the field does not reliably behave as a plain visible text field. Every event posted on the app's event bus is carried out twice by an open activity, so actions such as fault handling can repeat. A heater page must also stay "设备离线" when a different heater reports its status. Each event should act exactly once, and the device tests should pin all of this down.

I have three behaviours to fix and cover. In AddDeviceFragment the visibility checkbox calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a complete input type. I will combine the two flags, matching what LoginActivity gets for its own toggle. The test types "wifipass", clicks view_add_device_second_wifi_password_isvisible and asserts the exact combined value. A bit test would pass even with the missing class, so I compare the whole value.

The event bus fault comes from BaseActivity, which has both onEvent(BaseEvent) and onEventMainThread(BaseEvent). Both call event.performAction(this). greenrobot EventBus treats these as two subscriber methods, so one posted event is probably performed twice for every registered activity. I remove onEvent and keep onEventMainThread, because performAction usually touches UI. Keeping only onEvent would run it on the posting thread, which is wrong when events come from network callbacks. For the test, in faultPostsANotificationAndTheHeaterShowsIt I post an anonymous BaseEvent that increments a counter while HeaterActivity is open. I call idle() so the main-thread delivery runs, then assert the count is exactly 1. Asserting at least one would miss the double delivery.

For the heater status, the offline-heater test already shows "设备离线" until that device reports /S11/0/60. Before its own report I have another heater, BB0000000014, send the same message, and I assert the title still says offline. This checks that HeaterActivity filters incoming status by the device it shows. I still need to confirm where that filtering happens. HeaterTest gets a related check: a removed heater that reports in must not bring its entry back in DeviceManage.

Beyond the new imports in this test (InputType, BaseEvent, EventBus), LoginActivity needs matching care. It should enter HomeActivity only once when several devices each answer, guarding with isFinishing(). It should also fall back to the current name when the cloud has none for a MAC, using optString. AccountTest covers that with a second heater.